The shared base class for our Robolectric screen tests is called JobSession, and its wait helper is called waitFor. Neither name says what it does. The class drives a signed-in app session, and waitFor actually waits until a piece of text appears on screen. New contributors have to open the base class to see what they are building on. Rename the base to AppSession and rename its text-wait helper to awaitText, then update every screen test to use the new names. Test behaviour stays exactly as it is.

Every screen test extends JobSession and uses helpers such as signIn, open, click, tap, type, retype, tickRules, settle, has, route and string. Each test blocks on waitFor with either a literal string or a resource string, for example in the collateral onboarding flow, the PMA onboarding flow, the leaderboard, prize, bank tab, referral and invest tests. "Job" suggests background work, not an app session. waitFor does not say what is being waited for, and in every call site the argument is text.

I am only renaming the base class and that one helper. A typealias, or keeping waitFor as a deprecated alias, would let the old names live on, and I want one clear vocabulary. So the base class and its helper change in place, and every subclass moves with them. I leave the other helper names as they are, because click, tap and has already read well. The package com.welnovik.mobile_ui.app stays, so only the imported simple name changes.

The work is mechanical but touches many files: the base class itself and each test's import, supertype and every waitFor call. That includes calls inside private helpers such as openInvestmentTab, and calls that pass a formatted resource string such as invest_forecasting_total_vote_count. A search for leftover JobSession and waitFor references across the test sources should come back empty before I'm done. No new assertions are needed. The existing suites, including the deep-link and mandate URL checks, should pass unchanged, and that confirms the rename kept behaviour intact.